In UserInfoActivity the presenter fields have misleading names. The field called imagePresenter holds a DicRequestPresenter. The field called userInfoPresenter holds a DicInfoPresenter that is created from FilePresenterImpl. The dialog's photo setter also carries a stray "m" prefix. These names should describe what each field actually holds, and should match the names used in the other activities, so readers stop being misled.

Right now the activity declares DicRequestPresenter imagePresenter and DicInfoPresenter userInfoPresenter. The generated subclass fills them from DicPresenterFactory and FilePresenterImpl, so neither name matches its source. The injector comment even has to warn that "field names and sources differ". I'm renaming them to dicRequestPresenter and filePresenter. Those names follow the type and the factory, and RegisterActivity and the other screens are converging on the same names, so the codebase stays consistent. The alternative of renaming the types would cut across far more code for no gain.

The setLoadingView and setView calls in the init block keep their order. The comment there still requires all three presenters to have views before start. The assignments in UserInfoActivity_ have to change with the fields, and the injector comment needs updating too. The dialog method setmBrowsePhotoCallback becomes setBrowsePhotoCallback, so the dialog class must rename it as well, and every caller needs a look. A compile is the main check, plus a test that the photo dialog's browse callback still fires.